The naming in the diagram pipeline and its renderers is confusing. In layoutBatch, a local called `diagnostics` holds only the diagnostics added during this turn, but it sits beside the layout's own full diagnostics. A local called `layout` shadows the factory's layout call. Renderers use names like `cache`, `d` and `m`. Rename these so the code says what each value is, with no change in behavior.

In `layoutBatch`, every batch goes to `acceptLine` and the applied changes are collected. A local named `diagnostics` is built from the `DiagnosticAdded` changes. The factory result is stored in a local named `layout`, and its fields fill the `DiagramSnapshot`. That snapshot carries `layout.diagnostics`, while the patch gets the local `diagnostics`. Two different diagnostic sets with nearly the same name invite mixing them up, and `layout` reads like the method being called on `factory`. I'll rename them `addedDiagnostics` and `rendered`.

Behavior stays the same: the snapshot still takes `rendered.diagnostics`, the patch still gets only the added ones, and the factory still runs after the loop. The renderers that build a `DiagramPipeline` get the same clean-up. `cache` becomes `pipeline`, `d` becomes `laidOut`, and the Sankey `source`/`options` become `parser`/`theme`. In the pie renderer, `Size(...)` can be replaced by `bounds.size` and the unused import dropped. Existing tests should pass unchanged. A useful check is that the patch holds only the diagnostics added this turn, and the snapshot holds the layout's full list.